Each test that goes through a score-submission screen repeats the same six steps. It types a name into the name field, taps OK, idles, finds the rank view, waits for it to appear and reads its text. This happens twice in the Space Blaster tests and twice in the World Challenge tests. The copies are long and easy to let drift apart, and they hide what each test is actually asserting. I want the tests to express "submit this name and check the rank message" in one readable step, with the same behaviour they have now.

Right now each score-entry test does the same thing. It casts R.id.wcNameEntryScoreNameEditText to an EditText and sets the name. It taps R.id.scoreNameOKButton and idles for 1000. Then it looks up R.id.wcNameEntryRankView and awaits "the rank" until that view is VISIBLE. Only after all that does it check the start of the rank text. The name, the score dialog class and the expected message prefix are the only parts that really differ between tests. Both SpaceBlasterScoreNameEntryDialog and WorldChallengeScoreNameEntryDialog use the same view ids, so one routine can serve both.

I'll put a static helper on the shared Host base class, next to tap. It takes the Activity and the name, runs the existing steps in the same order with the same idle and await, and returns the rank text as a String. Returning the string instead of asserting inside the helper keeps each caller's expected prefix, which differs between games ("#1 in the world" versus "#1 out of 1 players…"), visible in the test itself. It also leaves room for later assertions, such as the OK button reading "Close".

Once the callers switch over, the EditText import becomes unused in both test classes and should go. In the Space Blaster file, View and TextView still appear in imports I'm not touching, and they probably have other uses, so I'll leave them. Host needs new imports for View, EditText and TextView. Behaviour must stay the same. The existing assertions, plus the taps that follow the submission, are what pin this refactor down.